The feedback sender trims the email and message text through an opaque helper, g5.e_2.B, whose name says nothing about what it does. Readers have to guess that it trims whitespace. The same string handling should use clear, well-known calls so the intent is obvious and easy to maintain.

Right now FeedbackSender builds a JsonMessage from this.mail and this.text. Each one goes through g5.e_2.B, then toString(), then AppUtils.sanitize. From how it is used, B probably trims surrounding whitespace from a CharSequence. Its name hides that, so anyone reading the feedback path has to look it up. Kotlin's standard library already offers StringsKt.trim, which returns a CharSequence. So I can swap it in directly and keep the following toString() and sanitize calls exactly as they are.

The same opaque helpers show up in the character click listeners and the word row builder. There, o acts like lastOrNull, h like contains, and m_2.f like replace. They should move to StringsKt together so the codebase stays consistent. Nothing else in JsonMessage construction changes: the selected tab index, versionName and the null-to-empty device name stay as they are. A test should check that leading and trailing spaces are stripped from mail and text before sanitizing, and that interior spacing is kept.